When a favorite or cart item is tapped, the card opens the product picture view by passing a bare 4097 as the transition to onFragmentSelected. Nobody reading the code can tell what that number means or check that it is right. The call should state its transition by name, with exactly the same behavior as today.

In FavoriteCartCard, a click sets the main card model on productDetailActivity and then calls onFragmentSelected with PRODUCT_PICTURE_VIEW_FRAGMENT, the literal 4097, and a tag. The tag is FavoriteListFragment.TAG when the card is a FavoriteCardList and CartListFragment.TAG otherwise. The 4097 is a magic number. It matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I will use that constant and import android.support.v4.app.FragmentTransaction. I considered defining a local constant, but the framework already gives this value a name, and a local copy could drift from it. The same cleanup is happening in UserCardList, where onFragmentSelected(6) becomes a named SettingViewActivity constant, so both files read the same way.

The runtime value stays the same, and the branching on card type and the tags stay the same, so behavior should not change. I should still check how onFragmentSelected uses this argument. It probably goes to setTransition, which expects one of the TRANSIT_ values. I also need to make sure the activity uses the support FragmentTransaction and not the platform one. A test should confirm that each branch passes TRANSIT_FRAGMENT_OPEN together with the correct tag.